When a community is created with several invited recipients who have no account, only one of their placeholder ids of 0 is dropped from the selected member ids. The rest are still sent as member ids. Every id of 0 should be left out, because those people are already sent as non-members.

In both places that build the request, selectedRecipientIds has remove(0) called on it when the list is not empty. The existing comment says this removes the first element equal to 0, not index 0, and that is the trouble. If two or more recipients without an account are picked, each one adds a 0 to the list. A single remove(0) leaves the extra zeros in place, so they go out as member ids, while those recipients are also handled through nonMembers.

The fix is removeAll { it == 0 } in both spots. It removes every zero by value and does not depend on the overload resolution that made remove(0) confusing. A loop of remove(0) until it returns false would also work, but it is clumsier. I update the comment to match. The isNotEmpty guards can stay and are harmless. A test should select three recipients without an account plus one member and assert that only the member's id is sent.